When downloadImages is called again while an earlier download is still running or retrying, the earlier run keeps going. It can keep retrying and can invoke its own callback after it has been superseded. Only the most recent call should be live. A replaced run should stop retrying and never report success, the same way cancelDownload already stops a run.

Right now downloadImages assigns a new ImageResourceDownloader to the imageDownloader field and registers a listener. In finished, the listener decides whether to retry, and the only guard is a null check on imageDownloader before retrying. That check was meant for cancelDownload. But when a second downloadImages call replaces the field, the first run's listener sees a non-null field. It then calls setResUrls and startDownload on the new downloader, which corrupts the second run's URL set. If the first run has no retries, it calls its callback with stale results. The field is shared state, so a listener cannot tell from it alone which run it belongs to.

I'll capture the downloader in a final local variable and check for identity at the top of finished. If the field no longer points to this downloader, the run was either replaced or cancelled, so the listener returns without retrying or calling back. That one check covers both the cancelled case and the replaced case. Retries then go through the captured local rather than the field. I'll also call cancelDownload at the start, so the previous downloader is stopped and not just orphaned. Its exact behavior should be checked, but it probably nulls the field and stops the old downloader.

A test should start one download, start a second before the first finishes, and assert that only the second callback fires. It should also confirm that the first run's retries never reach the second downloader's URL list.